In the service list, choosing a tab scrolls to the wrong place if the user has collapsed some groups. The tab offsets assume every child row is visible. After a tab is picked, the list should show all groups expanded, the same way it looks after the tabs are refreshed, so the scroll lands on the chosen group.

Picking a tab scrolls to an offset built per group. applyGroupOffset uses the list_item_height dimension, and the offset counts every child row. That count only holds when all groups are expanded. Once the user collapses a group, the real layout is shorter than the computed offset, so the jump overshoots. The tab refresh path probably already leaves every group expanded, which is why the offsets were written that way.

I could compute offsets from the actual expanded state through expandableManager. Restoring the state the offsets assume is simpler and matches what refreshTabs leaves behind. So I'm adding a small applyDefaults that calls expandAll. It is a safe-call on the manager, so nothing happens if the manager isn't set up yet. The tab-selection handler still needs to call it before the offset scroll, and that call site needs a check. A test should collapse a group, pick a later tab, and confirm that all groups are expanded and the target group's header is at the top.